The page-display helper on PullRefreshHelper is public, but its name, showPage2, has a stray "2" suffix that means nothing to callers. It should be named after the view call it forwards to, so subclasses and outside callers have an obvious name for showing a page result. Behaviour must not change: the same data, success, first-page and has-more flags still reach the view.

Right now showPage2 just forwards data plus the success, firstPage and more flags to viewProvider().showPage. Inside this class it is called from three places in the load callback. On an empty first page it passes true and false, right after the "no_data" error scene. On a normal success it passes true with cursor?.hasNext() ?: false. In onFailure it passes false and true. The "2" suffix probably echoes BasePresenter2 and Cursor2, but on this method it is unclear and does not name anything. Renaming it to showPage lines it up with the view's method. I'd rather do that than keep the old name as a deprecated alias, because an alias leaves two entry points for one thing.

The rename touches only the declaration and those three call sites. Arguments and ordering stay as they are, and showErrorScene and onPageLoaded still fire in the same sequence. The function is public and the class is abstract, so subclasses or other callers may still reference showPage2. I still need to search the project for that and also check that no subclass already declares a showPage with the same signature. The flag values reaching the view are fixed by the existing code, so any test asserting them should pass without edits.